The type describing a pomodoro timer choice is named `DurationUnit`. It is really the selectable timer option, such as a work or break phase, and is not a unit of time. That misleads anyone reading the view states and screens. The type should carry a name that says what it is, and behaviour should not change.

Today `ActiveViewState` keeps the running phase's choice in a field named `timerOption`, yet its type is `DurationUnit`. The same type appears as `selectedOption` in `IdleViewState` and as `currentOption` in `TransitionViewState`. The screen code passes it to `ActiveTimer`, `PausedTimer`, `OptionButton` and `IdleOptions`, and casts list items of `options` to it. The field and parameter names already treat it as an option. Only the type name, and a local variable and comment in `NavLambda` that follow it, suggest something like minutes or seconds. Renaming the type to `TimerOption` makes it agree with how every caller already uses it. Renaming the fields to match the old type would spread the misleading name further.

This is a pure rename. The field names, constructor order, and the null check before sending the selection in `NavLambda` stay the same. Every import of `pomodoro.ui.viewmodel.DurationUnit`, every cast and every signature has to move together. That includes `a_2.a` and `TimerContentLambda`, and probably further files I still need to check. A test should confirm that each state still holds and exposes the option it was given. It should also confirm that selecting an option still calls the callback with that same instance.